Autofill on web pages pulls up the wrong saved credentials, or none, because the page's web domain and its scheme come out of structure parsing swapped. Both values must land in their proper places, so domain matching and saving work on browser forms.

After collecting the fields, the parse routine in AutofillUtils returns a DaySyncHelper in two places. One is the early return that reads domain.value and schemeRef.value. The other is the final return that uses groupDomain and scheme. Both calls pass the domain second and the scheme third. The constructor probably wants them the other way round, scheme then domain, and I still need to confirm that against DaySyncHelper. Both arguments are plain Strings, so the compiler accepts the swap without complaint, and everything downstream sees "https" as the domain.

I could reorder the constructor's parameters to match these calls. That would mean reviewing every other caller and every field read, so I am swapping the arguments at these two call sites instead. The fix has to cover both returns, because fixing only one would leave the other path still broken.

A test should parse a structure whose web domain is, say, example.com with an https scheme, and check that the helper reports each value in its own field. It needs to do this through both return paths.